Three tests in LoginTest repeat the same four-step sign-in on the login screen. They each type the account into either the user or the phone field, type the password "secreto1", tap the sign-in button and wait for home. The duplication is noisy and makes the tests harder to read. If the sign-in flow or the shared password changes, it has to be edited in several places. I want these tests to express "sign in with this account" once and stay readable, with no change to what they check.

Right now the email sign-in test, the phone sign-in test and the test that signs back in after the session ends each run the same four steps by hand on the MainActivity. They type into a field (loginUserET for email, loginPhoneET for phone), type "secreto1" into loginPasswordET, tap loginSigninBtn and call home(). The only thing that differs is which field gets the account and what value goes in. The password is always the same default that newUser uses.

I'll fold this into a private extension on MainActivity, next to the existing at() and home() helpers, so the call sites read naturally. It takes the field id and the account string. The other shape the code suggests is separate email and phone helpers. That would add a second function for no gain, since the field id already captures the difference. I'll keep the password hard-coded rather than making it a parameter. Every current caller uses "secreto1", and newUser also defaults to it, so a parameter would just be noise. If a test later needs another password, it can add one with a default.

The phone test still checks that the country code picker is untouched before signing in, and that check stays where it is. The re-login test passes me.email!!, so the non-null assertion stays at the call site. The helper ends with home(), and each test's assertSignedInAs still follows it, so the tests verify exactly what they did before. No new test is needed, because this is a pure refactor. The existing three tests should pass unchanged.